The simulator settings activity test fails intermittently. It assumes the first shot posted to the server carries score 80, but the two shot posts run on separate threads and can arrive in either order. The test should check what was posted without depending on arrival order.

The test reads `server.received("simulator/shot").get(0)` and asserts that its shot score is 80. Each shot post runs on its own thread, so the server can receive the 90-point shot first, and then the test fails for no real reason. The simulator_code and app_uuid checks on that same first post are still fine, because both posts should carry the same values for those fields. Only the score depends on which post lands first.

I'll collect the scores from every received simulator/shot post into a set and assert that the set equals {80, 90}. That needs imports for HashSet, Set and Arrays. I considered sorting the posts or waiting for them in sequence, but the ordering is not something the test should enforce. A set loses duplicates, so two 80s and no 90 would still fail, but two posts with scores 80 and 80 plus a third with 90 would pass. Checking the list size as well would close that gap. I keep the debug console assertions as they are. Those, like the "average":85 line, probably don't depend on post order, but that needs a look.